The page's JavaScript calls for changing the error area's background colour, both setting a colour and resetting it to transparent, touch views from the wrong thread. This can crash or silently fail. These calls should update the background reliably without crashing.

Methods marked @JavascriptInterface are called on the WebView's JavaScript thread, not the Android main thread. Right now the colour handler parses the JSON, reads "color" with optInt, and calls errorContainer.setBackgroundColor straight away. colorGradLight does the same to set Color.TRANSPARENT. Touching a View off the UI thread can throw CalledFromWrongThreadException or leave the view in an inconsistent state. That fits how these calls can crash or miss updates.

The fix is to post only the view mutation to the UI thread with FirstDegWebViewActivity.this.runOnUiThread and leave JSON parsing on the bridge thread. I use runOnUiThread instead of errorContainer.post because the interface is an inner class with access to the activity. color is already final, so the Runnable can capture it. The other web view activity probably has the same pattern and needs the same treatment. A test should call both bridge methods from a background thread and confirm there is no exception and errorContainer ends up with the expected background.